The reporter fragment and the two pie chart fragments carry small readability problems that make them harder to maintain. There is a redundant parenthesised cast around getActivity(), a meaningless view variable name, a raw ArrayList cast that gives up type checking, and float literals written as casts of integers. Clean these up so the code reads clearly and type-checks properly, with no change in behaviour.

In the reporter fragment, onCreateView reads "MyPrefs" through `(getActivity()).getSharedPreferences`, and the extra parentheses do nothing. The title view is held in a variable called `mTextview2`, which says nothing about what it is. I rename it `taskTitle` after its id `R.id.task_title`. It still gets "From". In the response callback, `dataArrayList` is cast to the raw `ArrayList` before it goes to the `PelaporAdapter` constructor. That raw cast probably triggers an unchecked warning and hides the element type. Casting to `ArrayList<Pelaporan>` states what the adapter receives, and I also take "raw" out of the comment above it. This is still a cast, so it fails at runtime the same way if Retrofit hands back some other List implementation. Copying into a new ArrayList would remove that risk, but it changes behaviour, and this cleanup is only meant to make the existing cast honest.

The pie fragments build their slice values as `(float) 80` and so on. Writing `80f` gives the same values more directly. The slice values, their order and the percentages stay exactly as they are. No test should see a difference: the adapter gets the same list, the title text is the same, and the chart proportions are the same.